The cache-control interceptor is hard to read and review because it relies on unclear single-letter calls such as chain.b(), it.d(...), CacheControl.n and response.e(). It should use OkHttp's named request, header, cache-control and response accessors, with no change in behaviour.

Today the interceptor takes the chain's request and checks whether it has a Cache-Control header. If it has none, the interceptor builds a copy with a Cache-Control value taken from CacheControl.n. If it has one, the request passes through untouched. After proceeding, it logs whether the response has a cache response and a network response, along with the request URL. Nothing here is wrong in behaviour, but no reader can check that intent against these names. The comment refers to CacheControl.n too, so the code and its comment are equally opaque.

I will map each call to its readable OkHttp equivalent: request(), header(), newBuilder().addHeader(...).build(), CacheControl.FORCE_NETWORK, cacheResponse, networkResponse and url. The comment will name FORCE_NETWORK as well. The cacheControlFor helper and the other interceptors are getting the same treatment, so the naming should stay consistent with them. I am keeping addHeader instead of switching to header(). The header is known to be absent on that branch, so either call gives the same result, and keeping addHeader leaves the logic unchanged. Tests should check two cases: a request without Cache-Control goes out with the force-network value, and a request that already has one keeps it exactly.